The OATH account detail screen is out of step with the other account screens. It sits on a different base activity, and its options dialog is labelled with the pairing's generic display name instead of the requester name that account lists and other detail screens now show. It should match them, so users see consistent names.

Today OathAccountDetailActivity extends BaseAccountDetailActivity. In refreshSubclassViews it binds the pairing_options ImageView into a field called imageView and wires DialogFactory.createAccountOptionsListener with pairing.getDisplayName(). Other screens are moving to AbstractPairingActivity: the Talvatix detail activity already extends it and fills an avatarView field. They also label through the account's requester and user display-name accessors, for example getRequesterNameForDisplay in the pairing list adapter and the Talvatix screen. The OATH screen is the odd one out. It keeps an older base class and an older naming accessor.

I'll switch the superclass to AbstractPairingActivity and assign the options view to the inherited avatarView. The options listener then gets pairing.getRequesterNameForDisplay(), which matches the Talvatix screen's call. I still need to check that AbstractPairingActivity supplies pairing, pairingId, avatarView and a refreshSubclassViews hook with compatible visibility. The Talvatix override is protected and this one is public, and widening is allowed. I also need to check whether getRequesterNameForDisplay can return null, since the list adapter tests for null. A test should confirm that tapping pairing_options opens the options dialog titled with the requester name for that pairing.